The web activities and content views still depend on the webview module's own screen and drawable helpers and on the old `LogUtils` logger. These duplicate the shared support utilities and the framework's `ComboLog`. Move all callers onto the shared helpers and logger so there is one source of design-size conversion and logging, while the navigation bar and other layout sizes stay as they are today.

Right now this `WebActivity` sizes the navigation bar height as `ScreenUtils.getPx(this@WebActivity, 88)` plus `cutout.safeInsetTop`, and it sets a top padding equal to the inset. That `ScreenUtils` comes from `com.torvinor.support.basewebview.common.utils`, and logging goes through `com.landaRen.support.utils.LogUtils`. The same pattern repeats across the sibling web activities, `PorteWebActivity`, `BaseContentWebView` and the Korean protocol layout. The plan is to switch them all to `com.landaRen.support.utils.ScreenUtils`, whose design-size conversion is `getDesignPx`. I take that to be the equivalent of the old `getPx`, but I still need to confirm its design baseline and rounding match so the bar height does not shift.

For logging, I import `ComboLog as LogUtils` in the Kotlin files so the existing `LogUtils.d/e` call sites stay untouched. The Java file has no import alias, so there I rename the calls to `ComboLog` directly. I need to check that `ComboLog` offers the same `d`/`e` signatures. After the move I should grep for leftover references to the basewebview `ScreenUtils` and `DrawableUtils` before deciding whether those can go. A test should pin down that the navigation bar height still equals the design-88 pixel value plus the safe inset top, on both notched and non-notched configurations.